Refreshing a LicensePayment from the database also refreshes the License and LicensePaymentType it points to. The same happens for similar many-to-one references in other entity base classes. This reaches further than intended: a refresh of one record should reload that record only, not shared referenced objects that other code may be holding or editing. Please stop refresh from spreading across these references. While doing this, tidy the persistence imports and make the property setters shorter in these classes. The setters must keep exactly how they behave now.

Today every simple setter in LicensePayment has the same three steps. It asks `beforeSet(LicensePayment.class, name, old, new)` and returns early if that says no. Otherwise it assigns the field and then calls `afterSet(name, old, new)`. The two eager `@ManyToOne` references, `iLicense` and `iLicensePaymentType`, are declared with `cascade=CascadeType.REFRESH`. Calling refresh on a payment therefore also reloads the License and the LicensePaymentType behind it. The imports list each `javax.persistence` annotation and enum by name, `CascadeType` among them.

The actual problem is that REFRESH cascade. License and LicensePaymentType are shared objects, and many payments can point at the same one. A refresh meant for one payment quietly reloads those shared instances. That probably throws away in-memory state that other code relies on, and it adds extra queries. The fix is to drop the `cascade` attribute and keep fetch type, target entity and join column as they are. After that, refresh stops at the payment. Persist, merge and remove were not cascaded before either, so nothing else about the relationship changes. Other entity bases carry the same declaration, such as Articlekeyword's grouping keyword, Storage's batchtype and Relationframe's standtype. I apply the same edit there so the model behaves the same everywhere.

Once `CascadeType` is no longer used, its explicit import would be unused. I could delete just that line. However, these classes share one layout, and which annotations each one needs varies. A single `import javax.persistence.*;` keeps them all compiling without chasing imports per class. I should still check that no other package imported in these files declares a simple name that clashes with something in `javax.persistence`. If one did, the wildcard would make that name ambiguous.

For the setters I fold the three steps into one statement: if `beforeSet` agrees, call `afterSet(name, lValue, field = value)`. I need to be sure this keeps the behaviour. Java evaluates method arguments left to right before the call, so the field is assigned before `afterSet` runs, as it was before. The assignment expression yields `value`, so `afterSet` still receives the new value. When `beforeSet` refuses, neither the assignment nor `afterSet` happens, which matches the old early return. The fields are `volatile`, and the write is still a single store. The empty-string-to-null step in `setDescription` comes before this statement, so it still applies. `setLicensePaymentType` takes its old value from `getLicensePaymentType()` rather than the raw field, and that stays as it is. I am leaving `setLicense` alone here, because its body has a different form from the plain setters.

Beyond this class, the same setter rewrite, cascade removal and import change apply across the other entity bases that share the pattern. I also need to look for callers that depend on refreshing a child to reload its parent reference. Any such caller now has to refresh that reference explicitly.

A test should cover three setter cases. When `beforeSet` rejects, the field stays unchanged and `afterSet` is not called. When it accepts, the field holds the new value by the time `afterSet` runs, and `afterSet` receives the correct old and new values. An empty description is still stored as null. A persistence test should change a loaded License in memory, refresh a LicensePayment that points to it, and confirm the License's in-memory change survives.